The response listeners for the quote and detail screens use vague local names such as obj, flag and J3List, which make the parsing code hard to follow. Rename these locals so they say what they hold. The listeners' behaviour must stay exactly the same.

In PriceQuoteDetailListener.requestSuccess, the reply is parsed into a JSONObject named obj, and the execSuccess boolean is stored in flag. The retDatas string goes into J3List, which Gson then deserializes into QuoteDetailOfPriceBean. J3List is an unclear name that tells the reader nothing, and obj and flag are generic. I'll rename them to json, success and retDatas, so that the local variable matches the key it is read from. The execMsg branch uses the renamed object too.

This is purely a rename. The visibility change on contentScroll, the Gson type token, the showPriceQuote call and the Toast on failure all stay as they are. The sibling listeners (sell, buy, source, buyer list, supplier and quote load) contain the same pattern, so I'll rename them in the same pass to keep them consistent. No test has to change. The existing behaviour of showing content only on success, and showing a toast with execMsg on failure, should still hold.